In the article list, recycled rows get mixed up. When a row is scrolled and rebound to another post, it still reacts to comment-count changes of the post it showed before, so the amount text can show the wrong post's count. Also, a row that once hid its topic label keeps it hidden even for posts that do have topics. Each row should only show its current post's count and label.

In bind, each call does item.commentNum.observe(context as AppCompatActivity, { countChanged(item, it) }) with a fresh lambda tied to the activity lifecycle. Since ViewHolders are recycled, a single holder collects observers on the LiveData of every post it has ever shown, and none of them is removed until the activity is destroyed. When an old post's count changes, countChanged runs for that old item and writes into this holder's binding, which now belongs to a different post. Observers also pile up over a long scroll. I keep one Observer instance per holder plus a reference to the item it currently watches. On each bind I remove that observer from the previous item's commentNum, store the new item, and register the same instance again. The observer passes through observedItem, so it always uses the current post. I could instead unregister in onViewRecycled in the adapter, but keeping it inside the holder avoids touching other code. Because the observer is declared as Observer<Any?>, I cast the value with as? Int.

The label bug has the same root. The topic branch sets labelText to GONE when topics is null or empty, but the other branch never sets it back, so a recycled row stays hidden. I set VISIBLE there. A test should bind one holder to post A and then post B, change A's commentNum, and check that the amount text does not change. It should also bind a post with no topics and then one with topics, and check that the label is visible.